In PDDMainActivity, the method that fetches and appends the goods list is called checkClipboardKeyword. It has nothing to do with the clipboard, and the same name is reused across several activities for unrelated jobs. That makes the refresh and load-more paths hard to follow. Each method should be named for what it does.

In PDDMainActivity, the refresh path resets page to 1, calls loadClassify, and then calls checkClipboardKeyword. The onLoadMore listener increments page and calls the same method. That method captures the requested page and calls ApiClient.fetchPddList. Nothing in it reads the clipboard, so the name points readers in the wrong direction. I'm renaming it loadGoods and updating both call sites. I'm also updating the onLoadMore comment, which says results are appended "in checkClipboardKeyword". Behaviour stays the same, including the captured requested page that guards against a refresh arriving in between.

Other activities reuse the name too: a TreeMap printout, a blur step, a picture reorder and a dropdown toggle. Each one needs its own descriptive name. A plain rename is enough; merging them into a shared helper wouldn't fit because they don't share any logic. I should still check for any other callers and remaining uses of the old name. A test should confirm that refresh still replaces the list and load-more still appends the next page.